The base activity's back-handling hooks are named `initViews` and `onMemoryCleared`, yet one handles back navigation and the other closes the screen. These misleading names confuse anyone reading or overriding them. The hooks should be named after what they do, across every activity that overrides or calls them.

In this activity, `onBackPressed` and `selectPic` both call `initViews`, which only forwards to `onMemoryCleared`. That method builds the result: an empty path and rotation 0 when `selectedIndex` is -1, with RESULT_OK always set, and then finishes. Nothing about "init views" or "memory cleared" describes this. The other activities use the same pair the same way. Some of them, like the high-pic ones, put a confirm-discard dialog in `initViews`, and `onMemoryCleared` just finishes. So the first hook is really "back requested" and the second is "close now". I am renaming them to `onBack` and `closeScreen` rather than just adding comments. The names are abstract methods on `BaseActivity`, so they have to change there and in every override together, or compilation fails.

This is a pure rename and no behaviour changes. The field comment that refers to the old close method has to be updated too. Direct callers elsewhere also need updating, such as `onActivityResult` handlers and discard callbacks. Probably the remaining `BaseActivity` subclasses not covered here need a look as well. A test should check that back and `selectPic` still return RESULT_OK with the chosen or empty path.